In the homepage banner's page-scroll handling, the variable that holds the page before the current banner page is named as if it were the page ahead. The comments describe it as the previous page and use it for back swipes. The misleading name makes the wrap-around fade logic hard to follow and easy to break. Rename it to match its meaning, with no change in behaviour.

In onPageScrolled, the local forwardPage is computed as bannerPage - 1, wrapping to urlImages.size() - 1 when that would go below zero. It is the page before the current one, not the page ahead. The surrounding comments already call it the previous page. The branch that uses it handles a drag back with the offset falling toward 0. In that branch, setAlpha(0, …) fades the background in when positionOffset is under BG_CHANGE, and bannerPage is set to it once the offset reaches exactly 0. Its sibling nextPage really is the forward neighbour, so "forwardPage" sits next to "nextPage" and reads as a synonym for it, which is the opposite of what it means.

I'm renaming it to previousPage at its declaration and at every use: the position comparison, the setAlpha call and the bannerPage assignment. Nothing else needs to change. A comment explaining the name would be weaker than a name that is simply right. Behaviour is identical, so no new test is strictly needed. If one exists, it should still confirm that a back swipe from page 0 wraps bannerPage to the last image.